XmlReader2 sets up its debug and error log appenders through an SdbUtils call that does not match the helper the rest of the code base uses, so the class probably fails to compile. It needs to use the same SdbUtils appender call as the other classes so that debug and error logging keep working.

XmlReader2 calls SdbUtils.attachAppender in two places. The constructor calls it for debugLogAppender when logLevel is "on" or "true", in any letter case. logError calls it for errorAppender just before each error is logged, when logErrors is set. The other callers use their own names for this step: attachDebugAppender, enableDebugAppender, setDebugAppender and registerDebugAppender. All of them are being moved to SdbUtils.writeFileHeader. That strongly suggests writeFileHeader is the one real helper and attachAppender no longer resolves. I could add an attachAppender alias to SdbUtils, but then the names would drift again. Pointing every caller at the one helper is cleaner.

The conditions around both calls stay as they are; only the method called changes. One thing still needs a look: logError calls the helper on every error. If writeFileHeader writes a header each time it is called, the error log could get repeated headers. A test should set logLevel to "ON" and check that debug output reaches the appender. It should also log two errors with logErrors on and check what the error log contains.